In the football analysis screen, the tab strip is bound to its pager through a method called `t`. Its listener overrides `b` and `a`. These names are unclear and don't say which callback fires on selecting a tab and which on tapping the current tab again. The code should use descriptive names for binding and for both callbacks, with the same behaviour, so it is readable and matches the other tab screens.

Right now the fragment calls `tabLayout.t(viewPager, titleList)` to bind the tabs to the pager, then selects item 0. The anonymous `OnTabSelectListener` overrides `b`, which vibrates through `VibratorManager.INSTANCE`, and `a`, which is empty. Because the vibrating callback is the one meant for a new selection, I map `b` to `onTabSelect` and `a` to `onTabReselect`. Binding becomes `setViewPager`. This is a pure rename, so the offscreen limit, the initial item and the vibration stay as they are.

These are abstract listener methods, so every implementation of `OnTabSelectListener` and every caller of the binding method must switch at the same time, or the build breaks. That includes the user, e-sports, basketball, scheme and programme screens. I keep the select/reselect mapping the same in each one. The comment in `UserMyMessageActivity` that still says "callback b vibrates" needs a look too. A check should confirm that choosing a different tab vibrates, that tapping the current tab does nothing, and that the titles follow the pager.